In the agreement dialog, tapping the privacy policy or user agreement link before a notice has been supplied crashes the app. Until a notice exists, those links should simply do nothing, so the dialog stays usable and can still be confirmed or dismissed.

Right now the click handler in AgreementDialog branches on the tapped view. For privacyView and userAgreementView it builds an Intent for HYNoticeActivity and reads notice.getBePrivacy() or notice.getBeProtocol() without checking notice. A comment there says notice must be set before the links are tapped, but nothing enforces that. If the links are tapped before the notice arrives, notice is null and dereferencing it throws. I'm making each of those two branches also require notice != null. Then a tap with no notice matches neither branch and nothing happens. The confirm branch, which always dismisses, is not touched.

I'm not disabling the views or showing a message, because the wanted behaviour is just a no-op, and guarding at the branch keeps the change small. I'll update the comment to describe the new behaviour. A test should tap each link with no notice and confirm there is no crash and no activity starts. It should also tap each link after setting a notice and confirm HYNoticeActivity receives the right url with type 2.